The track-info download callbacks are hard to read. They use generic parameter names such as param, audio144624 and audioitem, and they branch on bare error numbers -1 and -3. Make the intent readable, with meaningful names and named error codes, without changing behaviour.

Audio144624_TrackInfoDownloadCallback takes its owner and item under throwaway names and assigns them to the fields. It passes a StreamInfo called param to owner.showTrackInfo. In onError it stores the html string in owner.lastErrorHtml only when errorId is -1 or -3, and ignores every other code. Nothing says what -1 and -3 mean. The same numbers recur across the sibling callbacks, and one of those even calls the value an iteration count.

I rename the constructor parameters to match the fields and use this.owner and this.item. I call the stream parameter streamInfo and the error string html. The case labels use HtmlFetchTask.ERROR_BAD_HTML and ERROR_BAD_FIELDS, which need to exist in HtmlFetchTask as compile-time constants equal to -1 and -3 so the switch still compiles and matches the same values. I leave the existing comment about overwriting as it is.

Sibling callbacks get the same treatment, and the related runnables use named dialog ids. A test should pin down three things: -1 and -3 both set lastErrorHtml, the later of two calls wins, and any other code leaves it unchanged.